When `obtainElements` is called with a positive row limit, it returns one more element than asked for. For example, a limit of 1 on a request with two `AccountNo` values yields two beans. This should return exactly `numOfRows` elements, matching what `obtain` already does.

In `obtainElements`, the collection loops go through indexed request parameters. After each match they increment `index` and stop once `numOfRows > 0 && numOfRows < index`. Because `index` is incremented before that check, it already equals the count of rows gathered. So with a limit of 1, the loop stops only when `index` reaches 2, one row too late. The fix is to compare with `<=`, so the loop ends as soon as `index` reaches `numOfRows`. A non-positive `numOfRows` still means no limit.

The same condition appears in two separate collection loops in the method, so both need the change. I'm fixing the bound rather than trimming the list afterward, which keeps the loops from reading extra parameters. A test should call `obtainElements` with two `AccountNo` values and a limit of 1 and expect a size of 1, matching the existing `obtain` assertion.